Round-tripping XML through our DOM helpers breaks on ordinary documents. Cloning or copying an element that contains a comment or processing instruction makes the DOM throw. Writing a node out fails on comments as an unsupported node type, and text containing '<' or '&' is written raw, so the output may not parse again. Documents with comments and special characters should clone, copy and save cleanly.

Right now cloneNode returns null for anything that is not an Element or the other types it handles, and the comment there admits it. Comments and processing instructions therefore come back null. Both the recursive child loop in cloneNode and the child loop in copyElement pass that null straight to appendChild, and the DOM throws. I could teach cloneNode to build Comment and ProcessingInstruction nodes instead. But the writer cannot emit them anyway, so the least invasive fix is to skip null clones at both call sites and update the comment to say those nodes are left out. Callers that use cloneNode directly still get null for such a node, which is the behaviour they get today.

In outNode, text goes out as indent plus raw text. I'll wrap it in Util.xmlize, which is probably the existing escaper. I should check that it handles '&' and '<' and that it does not double-escape text that was already unescaped by the parser. Comments currently fall through to the IOException branch. I'll add a Comment case that returns the incoming state unchanged, so a skipped comment doesn't alter newline handling around PARSE_TEXT. Tests should cover several things. Cloning and copying an element with a comment child should succeed and drop the comment. Text containing "a < b & c" should write out and parse back to the same string. A document with comments should write without throwing.